The image capture screen loses work and miscounts images. If the system recreates it while the camera app is in front, the returned photo is lost and any pictures already taken on this visit are forgotten. The capture limit counts only confirmed submits, so unconfirmed captures do not stop the user from going past the allowed number. The count sent back on Back likewise ignores unconfirmed captures. When the picture folder cannot be created, tapping the image crashes instead of telling the user. Captures should survive recreation, every capture should count toward the limit and the returned count, and a missing folder should give a clear message.

Today `onTakePictureClicked` stores the camera's output URI in `fileURI`, and `onActivityResult` reads it back under request code 1886. `initview` sets `arrImagePath` to a fresh empty list on every creation. If the process or activity is torn down while the camera is open, both are gone when the result arrives. `fileURI` is null again, and the pictures taken earlier on this visit disappear from the list. Nothing is written to the saved state, so this is the whole cause of the lost captures.

I want to save both values in `onSaveInstanceState` and read them back in `onCreate`. The read-back has to come after `initview`, because that method resets the list. If it ran first, the restored list would be wiped right away. A `Uri` is parcelable, so it fits in the bundle directly. The list probably holds path strings, which suits `putStringArrayList`. I still need to confirm that everything added to `arrImagePath` is really a `String`. Saving to `mPrefs` is the other option, but it would carry captures across separate visits. These values belong only to this visit, so instance state matches their lifetime.

The limit check is `uploadcount <= 2`. The old comment says `uploadcount` changes only after a confirmed submit. With `previouscount` 2, the camera keeps opening until the user confirms an image. I will count what actually exists instead: `previouscount + arrImagePath.size() <= 2`. With 2 earlier images, the camera opens once, and that capture blocks the next tap. I considered bumping `uploadcount` at capture time as well. Deriving the total from the list is simpler, and it stays correct after recreation, because the list is restored while a plain field might not be. For the same reason, `onBackPressed` should send `previouscount + arrImagePath.size()` as "uploadcount" rather than the stale field. It already sends `previousImageArr` plus `arrImagePath` as the paths, so the count will finally match them. I will leave the submit path that still updates `uploadcount` as it is. Whether anything else reads that field needs a look.

`getOutputMediaFile()` is passed straight into `Uri.fromFile` in both the below-23 and the FileProvider branches. If the folder cannot be made and it returns null, that call fails. I will call it once at the top of `onTakePictureClicked`. If it returns null, I show the message through `Util.showMessageWithOk` and return before building any URI. Both branches then use the same file, which avoids creating two different file names by calling it twice. I will also update the comments on `fileURI`, `initview`, the click handler and the back handler so they describe the new behaviour.

A test should start a capture, force recreation (for example with "don't keep activities") and return a photo. It should then check that the image is added and that earlier captures from the visit are still listed. With `previouscount` 2, it should check that exactly one capture is allowed even without confirming. With `previouscount` 0, it should check that three captures are allowed. It should check that Back returns a count equal to the number of returned paths. Finally, with `getOutputMediaFile` returning null, it should check that the message appears and the camera is not launched.